Across the code that builds and sends device instructions, many methods put a value into a local variable only to return it or pass it on at once. A couple of spots even compute values that are never used. This clutter makes the protocol builders and the activities that send them harder to read. Remove the pointless intermediates without changing any instruction string or send behaviour.

In Protocol, several builders and query helpers assign the result to a local `res` and then return it on the next line, sometimes with a stray blank line between. This happens in the alarm timeout switch builder, buildCenterCtrlUploadStr, queryCenterCtrl and queryFriendNum. The same pattern repeats in callers: onResume in the system activities stores Protocol.querySpeaker(), queryFriendNum() and similar results in a local just to hand it to MainApplication.sendInstruction. In P2P, the `isIPv4` boolean exists only for one `if`. The search path builds a `deviceList` string when `T2u.Search` returns a positive count and then discards it.

I return or pass the expression directly. The concatenation order stays exactly as it is, so the instruction strings the comments describe, such as "+K031" and "+N21"/"+N20", do not change. I still call T2u.Search for its effect on `result`, and only drop the unused string and count. Where two queries are combined, as in SystemDelayActivity and SystemCIDActivity, I keep the named parts and concatenate them inline. No behaviour changes, so existing tests comparing builder output should still pass. A quick check that, for example, queryFriendNum still returns INSTRUCTION_FRIEND_NUM + "?" is enough.